Result codes such as 1000 for success and -990000 for an unknown error are written as bare numbers throughout the SDK, including the XINMA1 charger's unsupported unfixed-amount payment. They should come from one shared named source so callers and channels cannot drift apart.

Today `payUnFixed` in `XINMA1Charger` always calls the pay callback with a new `SGResult` built from the literal -990000 and the message "方法未定义" in both text fields. The same literal, along with 1000, -991018 and -990001, is repeated across `SGResult`, `SGOrderManager`, `IsOkDelegate`, `SGResponseJson` and the XINMA1 wrapper and user manager. Nothing ties these copies together, and `SGResult.isOK()` compares against its own 1000.

I am replacing the literal with `SGConst.CODE_UNKNOWN_ERR` and importing `SGConst`, as in the other files. This does not add a local constant in the charger because the point is one shared source. `SGConst.CODE_UNKNOWN_ERR` must equal -990000, or callers that check this code would see different behaviour. The method comment still names -990000, and that stays accurate only if the value is kept. A test should show that `payUnFixed` reports the same code as `SGResult.unknown` and that `isOK()` is false for it.